When a user leaves the app while viewing the gallery and then comes back, the gallery pages should still show their pictures. Right now the pictures can be lost or broken on return. Pages should keep displaying valid images across leaving and returning.

Today GalleryPageFragment recycles its bitmap in onStop. Its own comment says the bitmap is decoded again only when onActivityCreated runs. When the activity is paused and stopped, then restarted and resumed, the fragment's view is not rebuilt, so onActivityCreated probably does not run again. The ImageView then holds a recycled bitmap. That mismatch is the bug: teardown is tied to stop, but rebuilding is tied to view creation.

I will tie the recycle to the view's lifetime instead, by moving it into onDestroyView. Any new view already triggers a fresh decode in onActivityCreated. Keeping recycle in onStop and adding a decode in onStart would also work, but it would decode on every return for no real benefit. Memory held while the app is stopped is the trade-off. The test should open ActivityViewGallery with a single album entry and drive pause, stop, restart, start and resume. It should then assert that every GalleryPageFragment's image still has a BitmapDrawable whose bitmap is not recycled.